VirtualMethodsCreatorTest's stubbing of `accept` on the mocked types does not hold up on the newer Java toolchain the test suite is moving to. The test should compile and run there, with each visitor-specific stub (the equivalence-input visitor and the mock equivalence) still overriding the catch-all answer. That keeps the virtual-method tests meaningful rather than failing before any assertion runs.

The setup stubs `type.accept` and `superType.accept` several times. The catch-all stub already casts its matcher to the raw `TypeInfoVisitor`. The narrower stubs for `TypeInfoEquivalence.CalculateEquivalenceInputTypeVisitor.get()` and `MockTypeEquivalence.get()` pass the visitors uncast. Their return values go to `thenReturn(MockTypeEquivalence.get())` or `thenReturn(false)`. With a generic `accept`, the uncast calls make the compiler infer the stub's return type from the concrete visitor. I think that is probably where newer javac inference either rejects the `thenReturn` argument or binds a different overload than the catch-all does. I still need to confirm which it is against the real `accept` declaration.

The simplest fix that follows the code's own pattern is to cast these visitor arguments to raw `TypeInfoVisitor`, like the catch-all. Every stub then targets the same `accept` signature with an erased return type. I prefer this to rewriting the setup with `doReturn` or argument matchers, because it keeps the comments about stub order true: the later, more specific stubs still take precedence over the catch-all. A test run should confirm that `superType` still answers `false` to the mock equivalence, and that both types return `MockTypeEquivalence` for the equivalence-input visitor.